The collection screen's presenter starts network requests for loading the collect list and for un-collecting an item, but nothing cancels them when the screen goes away. A late reply can still reach a view that is gone, and the request is leaked. Pending requests should stop when the view is detached.

Right now getCollectItem and unCollect each build a chain with handleMMTCResult and rxSchedulerHelper, subscribe a CommonSubscriber, and throw away what subscribeWith returns. Nothing holds the subscription, so when the activity is closed the request keeps running. Its onNext can then call mView.getCollectItemSucceed or mView.unCollectSucceed after the view has been detached. The base class RxPresenter already offers addSubscribe, and it probably keeps a composite of disposables that it clears on detach. So the cleanest fix is to pass each subscribeWith result to addSubscribe instead of adding explicit null checks or a dispose call in every presenter.

The same wrapping is going into the other presenters, such as MeFragmentPresenter, ChangeUserInfoPresenter and the order presenters, so the pattern stays consistent. Here subscribeWith on a CommonSubscriber should already yield a Disposable, so no cast is needed. The rmOrder calls in the order presenters need one, and I should confirm that cast compiles. A test should check that detaching the view before a delayed response arrives means neither view callback fires, and that the subscription is disposed.